The Android phone-number backend and the sign-in code that uses it no longer agree. The presenter and the sign-in number holder work with the app's formatted-number, country-code and phone-number-source contracts, but the Kotlin backend still implements an older set of phone interfaces. Its country entries expose their flag as an old image type, and it gets its logger from a different helper. So the presenter cannot reach the backend's regions, cache, logger or context by the names it expects. The backend should satisfy the contracts sign-in already uses, with formatting behaviour left as it is.

Today AndroidPhoneNumbers implements PhoneNumberService. Its inner PhoneNumber implements PhoneNumberInfo, and AndroidPhoneCode implements PhoneCode, all from the phone package. Every member is a Kotlin property override: internationalFormat, smsNumber, nationalFormat and phoneNumber on the number, and metadata, countryCode, number, regionCode and nationalNumber on the code. The flag is stored as metadata: Image, built as a ResourceImage from the flag table. The logger comes from a5_2.e(this), a helper whose purpose is unclear. Meanwhile PhoneNumberPresenter in app.phone2 returns PhoneNumber and FormattedNumber, and the sign-in holder calls createFormattedNumber and then getInternationalFormat. So the backend is typed against the wrong contracts.

My plan is to retarget the class rather than adapt it. AndroidPhoneNumbers will implement app.phone2.PhoneNumbers. The inner PhoneNumber will implement app.phone2.FormattedNumber, and AndroidPhoneCode will implement app.phone2.PhoneNumber. Those contracts are accessor methods, probably Java interfaces, so a Kotlin val cannot override them. Each property therefore becomes an explicit override fun getX(), and internal uses follow suit: getSmsNumber() inside the international formatter, and phoneCode.getCountryCode() in the warning and when building the number. I considered a thin adapter that wraps the old objects in the new interfaces. I am not doing that, because the presenter already constructs the inner class and AndroidPhoneCode directly and caches the codes, so an extra layer would only add casts.

One naming snag needs care. The inner class is called PhoneNumber, and it shadows the interface of the same name. So AndroidPhoneCode's supertype and the return type of getPhoneNumber() must be written as app.phone2.PhoneNumber, fully qualified. For the flag, the new contract wants getMetadata() to return a DialogItem. I will keep a private flag field built as a ResourceImageSource from the flag id and return it from getMetadata(). That source is made with the resource id only and no Context. ImageViewWidget draws it straight from the id, but its toDataUri throws an IOException when context is null. Any caller that wants a data URI for a flag still needs a look. The logger moves to logging.StringFormatter.getLogger(this), the same helper the presenter now imports.

Behaviour has to stay where it is. The international format still returns null and logs a warning with "+", the country code and the national number when formatting throws. getSmsNumber still returns null when Digits.normalize fails, and the comment says too-long digits also give null. getNationalFormat is null for a blank national number. getNationalNumber is still "+" plus the country code, so an unknown region gives "+0". The AndroidPhoneCode constructor still throws for a region with no flag entry. All three lazies in init stay lazy.

The rest moves together. The presenter stops using Region, FormattedPhone, selectedRegion, regions, regionCache and the raw logger and context fields. It goes through getDefaultRegion().getValue(), getPhoneCodes().getValue(), getPhoneCodesByRegion(), getLogger() and getContext(), and it builds host.new PhoneNumber(AndroidPhoneCode, national). The sign-in holder and the code-verification step depend on FormattedNumber as well. Other users of the old phone interfaces, or of ResourceImage, probably need the same update.

Tests should cover the following. A normalizable national number yields both the SMS and the international forms. A national number that fails normalization yields null for both. A blank national number gives a null national format. A code for an unknown region reports "+0". getMetadata returns a ResourceImageSource carrying that region's flag id. Constructing a code for a region missing from the flag table throws. Finally, the presenter's createFormattedNumber returns the inner class, and the presenter reuses cached codes per region.